On the question detail screen, tapping the favourite button calls the server on the main thread. On a device the platform refuses network calls made there, so the service gives back nothing, and the user always sees "收藏失败!" or "取消收藏失败!" even when nothing is wrong. The button label and the question's favourite flag never change. Favouriting and unfavouriting should reach the server without blocking the UI, and on success the label, the flag and the success toast should update as before. Agreeing with an answer, editing an answer and saving an edited question have the same fault and should be fixed the same way.

Today `onClick` works out "ADD" or "DELETE" from `getIsFavorite()` and then calls `QaHomeService.favoriteQuestion` straight from the click handler, which runs on the main thread. The result map decides everything after that: whether to flip `setIsFavorite`, which label to put on `favoriteButton`, and which of the four toasts to show. On a real device that call is refused on the main thread, the service hands back null, and the code goes into one of the failure branches every time.

The fix is to make the server call off the main thread and bring the result back for the UI work. There is probably a `ServiceAsync.execute` helper in `com.galmetra.service.util` that I can use for this, and the activity already gives me `runOnUiThread` for the way back. I don't want a hand-made Thread or an AsyncTask subclass, because the sibling listeners should all use the same pattern. So the service call goes inside the background lambda, and the whole branch that reads `getIsFavorite()`, sets the flag, relabels the button and shows the toast goes inside the `runOnUiThread` callback. The action string `s` is still computed on the main thread before anything is handed off, so the request matches the state the user saw when tapping. The branch inside the callback still reads `getIsFavorite()` at that later point, so a second quick tap before the first one returns could still get confused. I'll accept that for now.

The same fault exists in `AnswerSupportClickListener`, `AnswerEditDialogListener` and `EditQuestionSaveListener`. They get the same treatment. The edit-answer case needs extra care: the answer's content is already changed before the call, so on failure it has to be put back to the old text.

For the test, I need the service layer to drop any answer to a call made on the main thread, which is how a device behaves. A callback on the proxy's `ServiceHandler` that returns null when the caller is on the main looper does this. With that in place, one test on the question detail screen should tap agree, edit an answer, edit the question and favourite. It should check that each one still succeeds, for example "编辑答案成功!" appears with the new content, and that favouriting shows "收藏成功!" and changes the label to "取消收藏".